The event type picker cannot offer "last used" as a choice. In Settings, "Default event type" lists only the stored types, so a user cannot go back to "use the last used type" once a fixed type is picked. The picker also appears as a bare, untitled dialog without the app's colors. When opened from settings, it should list "last used" first, checked when that is the saved default, and no "add type" row. From the .ics import dialog it should keep the "add type" row and leave out "last used". Both should look like the app's other dialogs.

Today EventTypePickerDialog builds everything itself. On an AppExecutor thread it reads eventTypes from CalendarHelper's database, appends a row with id -2 when showAddType is set, and then on the UI thread creates a RadioGroup of RadioButtons. It checks the row whose id equals currentTypeId, wraps the group in a plain ScrollView and shows it through AlertDialog.Builder. There is no way to add a "last used" row, and the dialog gets neither a title nor the app's colors. The fourth constructor argument, showManage, is not used anywhere in the init block.

I will replace showManage with showLastUsed. The dialog will inflate dialog_select_event_type through a new EventTypePickerBinding and show it with showDialogWithTitle. Loading moves to CalendarListLoader, which returns through DispatchCallback's list mode: that callback stores the ArrayList in calendars and posts ActionRunnable type 9 to the activity's UI thread. That mode is already described as left out of DispatchCallback, so I am filling in that path rather than adding a second hand-built one. ActionRunnable already runs the other deferred dialog work of this kind (type 8 for EventTypeDialog), so the row building belongs there too.

Case 9 adds rows in a fixed order. First comes "last used" (id -1, R.string.last_used_one) when showLastUsed is set. Then come the loaded calendars; when includeCaldav is off, any with a nonzero caldavCalendarId are dropped. Last comes the add-type row (id -2, R.string.add_cal_type) when showAddType is set. The negative ids keep these rows apart from real calendars, so the click handling has to treat -1 and -2 specially. includeCaldav is fixed to true on the dialog, because both callers take a device calendar's type, so in practice the filter does not drop anything. enabled is set only after the last row is added, so MultiActionClickListener 3 cannot act on a half-filled list. Then AppUtilsKt.applyColors runs on the binding's ScrollView.

Other parts must change with it. DispatchCallback needs a default branch that casts owner to EventTypePickerDialog and target to EventTypePickerBinding; the old fall-through return goes away. The fields that ActionRunnable reads (activity, showLastUsed, showAddType, includeCaldav, calendars, enabled) must be visible from Java. Callers must now pass showLastUsed: true from the settings row and false from the import dialog. The class comment in ActionRunnable changes from "6 to 8" to "6 to 9".

A settings test should wait until the default types exist, then open "Default event type". It should check that the first row of dialog_select_event_type_radio reads "last used" and is checked, and that no "add type" row is present. Tapping the daily type should save id 1 and update eventTypeLabel; tapping "last used" should save -1. The import test should confirm that the picker there still has the "add" row and no "last used" row.